The skeletons hand out their events interface as an ordinary proxy of the same interface, which is the wrong kind of object for sending events back to the peer. In the West emulator, the GetVersion reply also drops the version the implementation fills in and sends only the echoed byte. The events interface should be a proper events sender, and callers should actually receive the version they ask for.

Today WestEmulatorSkeleton builds its mEventsProxy as a plain WestEmulatorProxy on the same PacketCommunication and returns it from getEventsInterface. The comments in sibling skeletons suggest that building the regular proxy also registers its own event handler on the channel, so every skeleton quietly sets up an extra listener when all it needs is a way to send events. I'll switch the field, the constructor and the getEventsInterface return type to a dedicated WestEmulatorEventsProxy, and do the same for each other skeleton so the pattern stays consistent. Each of those events proxy classes has to exist and take a PacketCommunication. Any caller that stores the result of getEventsInterface under the old type will also need updating.

The GetVersion handler calls mImpl.GetVersion(version) and then writes a 0x56/0x1e packet with only the echoed oneoff byte, so the filled-in version never reaches the peer. I'll write the version after the echoed byte with version.write(pc), but only when mImpl is non-null. Without an implementation the object was never filled in, and sending its default contents would be misleading, so that case keeps the echo-only reply. I still need to confirm that the version type has a write method that matches what the proxy side reads. A test should pin down both cases: with an implementation, the reply is the echoed byte followed by the serialized version; without one, it is the echoed byte alone.